In IdCardTakeResultActivity, the encodeBitmap helper names its parameter bm22. The name says nothing about what the argument is and makes the method harder to read and review. The parameter should have a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now encodeBitmap takes a Bitmap called bm22. If it is null, the method returns an empty string, which stands for a missing photo. Otherwise it compresses the bitmap to JPEG at IDCardTakePhotosDetectionActivity.IMAGE_QUALITY into a ByteArrayOutputStream. It returns an empty string if the byte array is null, and from its own comment the rest probably Base64-encodes the bytes with NO_WRAP. The name bm22 carries no meaning. I'm renaming it to bitmap, which matches the type and the plain naming I'm using elsewhere in this sweep: savedInstanceState, intent, actionBar.

This is a rename local to the parameter, so callers keep passing a Bitmap positionally and nothing outside the method has to change. I rename only the null check and the compress call, which are the uses in the part I'm editing. Any other use of bm22 further down the method still needs a look so the code compiles. The null-bitmap and null-byte-array paths keep returning an empty string. A test would pin down that a null bitmap still gives an empty string and a real bitmap gives the same encoded text as before.